The bridge action classes import functional-type, lambda and Unit classes from ad-hoc packages (core, functions, lambdas, jsevents, json) rather than the standard Kotlin runtime and the app's own JSON helpers. They should be written against the real Kotlin runtime types and the project's event producer, so they interoperate with Kotlin callers and build cleanly.

EventDispatchAction currently extends LambdaBase and implements functions.Function0. It imports Unit from core, JsonUtils from json, and types its dispatcher as JsEventDispatcher. Those packages do not line up with the Kotlin runtime that the rest of the bridge is moving to. The sibling actions (RouteUrlAction, OpenPageAction, PageReadyAction and the others) are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and this class has to follow or it won't link against them. The dispatcher becomes producer.EventProducer, matching RouteUrlAction's resultCallback. JsonUtils now lives in app.json, where the toMap extension is compiled with JvmName "JsonUtils".

I keep the raw Lambda and Function0 here, as most siblings do, instead of RouteUrlAction's generic Lambda<Unit>. The constructor takes a raw Function1 and stores it into the typed Function1<Map<String, ?>, Unit> field. That is an unchecked assignment, so callers have to pass a matching callback. Nothing in the invoke body should change.

A test should build the action with a stub EventProducer and callback and confirm that resultCallback still gets the params map, including an empty map for empty params.